Several names in the title screen class describe the wrong thing, and that makes the drawing code hard to follow. A field called "menuSpacing" is really the first sprite frame of the chapter images. The two "fade" image arrays are really random gray specks and vertical lines scattered over the screen every frame, and nothing fades. The boolean parameter of setActive is just called "z". I want these renamed so each name says what the value is. Nothing visible or audible should change: same menus, same chapter image, same grain, same pause and resume of music.

The title screen loads its sprites from "/menu.s" and stores sprites.frameIndex(200), cast to a byte, in a field named menuSpacing. The only use I can find is in the state 9 branch of the drawing code. There it is added to App.gameScreen.chapter and passed to sprites.drawFrame, which draws that frame centred on the view. So the value is a base frame index, and the chapter number is an offset from it. It has nothing to do with the spacing of menu items. A name like chapterFrameBase says what the addition in that branch does.

The two image arrays have the same kind of problem. When the off-screen buffer is first created, the code builds five one-pixel images and five one-by-viewHeight images. Each pair shares a gray level picked with App.randomRange(40, 74), with the same value in all three colour channels. Each frame, the code stamps 100 of the dots and 2 of the strips at random positions from App.randomBelow. Nothing fades in or out. It is a static-like grain over the buffer. The names fadeDots and fadeStrips suggest a transition effect. I plan to rename them noiseDots and noiseStrips and keep them as a matching pair. The release code that nulls each slot and then the array needs the same renames, so the cleanup still clears both arrays.

setActive(boolean z) has a doc comment that has to talk about "the opposite of z". With the parameter named active, both the comment and the body read plainly. True resumes pausedMusic through App.playMusic if something was stored. False remembers App.currentMidi and calls App.stopMusic. Either way, GameView.instance.paused is set to the negation. Only the names change. The logic and the comment's meaning stay the same.

I could leave the old names and add comments instead. But comments drift, and the misleading name would still show up at every use. A plain rename costs little and removes the confusion where it starts. The same cleanup is happening nearby in other classes. GameScreen is renaming lastWheelSegment to lastWheelAngle and scrollX to scrollY. GameView's keymap loading is renaming its temporary to firstByte. So this fits a single pass over names that don't match what they hold.

All three fields are public, so other classes may read them. I still need to search the project for menuSpacing, fadeDots and fadeStrips before renaming, and update any uses so the build doesn't break. The pairing I rely on, where noiseDots[i] and noiseStrips[i] share a colour, is kept because both are filled inside the same loop iteration. The byte cast on the frame index stays as it is. I am not changing how large a frame index it can hold.

No behaviour should change, so the main check is that the project compiles. After that, the screens should look and sound the same as before. The chapter image in state 9 should still be the frame at the base index plus the current chapter. The grain should still show about a hundred specks and two gray lines each frame, in gray levels between 40 and 74. Pausing through setActive(false) should stop the music and set the paused flag. Resuming through setActive(true) should restart the stored tune and clear it. Releasing the screen should still null out both image arrays without a null-pointer error when the buffer was never created.